The asset contact wizard (AssetContactActivity), along with the other asset and form activities, passes raw integer literals to getString, setTitle, setHomeAsUpIndicator and the discard dialog builder instead of named resource references. These magic numbers break as soon as resources are renumbered, and nobody can tell which string or drawable is meant. The screens should refer to their resources by name and behave the same as before.

In AssetContactActivity, getStepTitle and the action bar setup pass raw integers for the step title and the home-as-up icon. showDiscardDialog does the same for the title, message and both buttons. These IDs are tied to one specific generated resource table, so any change to the resources can quietly point them at the wrong string or drawable, or at nothing. The fix is to use named references: R.string.asset_contact_step_title, R.drawable.ic_close, and R.string.asset_wizard_discard_title, _message, _yes and _no. AssetMoveActivity and AssetNewActivity use the same discard IDs and close icon, so all of them have to point at the same names. Otherwise the shared dialog could drift apart between the wizards.

I keep the dialog flow as it is. The positive button still sets RESULT_CANCELED and finishes, and the negative button still just dismisses. Pulling the dialog into the shared base class is a tempting refactor, but it goes beyond this change. AssetContactActivity needs an import for com.ixsatra.app.R unless it already has one; I still need to check that. I also have to confirm that every named resource exists in the resource files with the text and icon the old numbers resolved to. A test should open the contact wizard and check the toolbar title, the close icon, and the discard dialog's title, message and button labels, including that confirming cancels and declining keeps the activity open.